The theaters map bottom view has two problems. First, when the legend switches to the ticketing-only experience, the ticket icon is never set, so it can show a stale or missing image, depending on which experience was displayed before. Second, when a search starts from the Normal state, the search view and legends swap, but no loading spinner appears. Every path into the searching state should show the spinner in place of the reload icon.

In the legend setup, the OnlyTicketing branch sets the legend text and icon sizes but never assigns an image to `ticketingImageView`. The reserved-seating branches set the hint text and their icons themselves. So in OnlyTicketing the ticket icon keeps whatever image it had from before, possibly none. I'll look up `ticketingImageView` there and set `R.drawable.ic_legend_ticket`. The other branches probably already assign their own ticket image, but I should check. The nearby comment claims all icons come only from the reserved-seating branches, so I'll reword it to say "the other icons" so it doesn't contradict the new assignment.

In the state handling, `LoadingSearch` is an if/else. Coming from `Normal`, it only animates `searchThisArea` in and `legendsView` out. From anything else, it shows `loadingView` and hides `reloadImageView`. The result is that a search started from Normal shows no spinner. I won't duplicate the spinner calls in both arms. Instead I'll keep the Normal-only animation as a guard and toggle the spinner unconditionally after it. The transition from `SearchThisArea` behaves exactly as before. I'll also rewrite the header comment, which currently describes the old either/or behaviour.

Tests should check three things. Entering LoadingSearch from Normal leaves `loadingView` visible, `reloadImageView` gone, and the search view displayed. Entering it from SearchThisArea still shows the spinner. Selecting OnlyTicketing sets the ticket drawable even after a reserved-seating experience was shown first.